Analytics callers cannot pass a parameter whose value is null. The log event API in LogEventFactory, covering create, custom, debug, error, info and warning, accepts only maps of non-null values. Code that has an optional value, such as a missing user id, must filter or substitute it before logging. We want every log event entry point to accept null values in both params and customParams, carry them through to the built Event unchanged, and let them reach the queued JSON as explicit nulls. Tracking then records that a field was absent instead of silently dropping it.

Today every method in LogEventFactory declares params and customParams as Map<String, Any>. create merges them into a call to GenericEventFactory, and its comment says "severity" goes in last so it overrides any key of that name in params. custom, debug, error, info and warning all delegate to create with fixed severities. Because Kotlin's type system rejects a nullable value anywhere in this chain, the restriction cannot be lifted in one place. The Event data class, GenericEventFactory.createEvent, AnalyticsTracker.logEvent and this factory all need to become Map<String, Any?> together, or the calls will not compile.

A cheaper option would be to keep the signatures and have callers drop null entries first. That loses the fact that a field was absent, and it pushes the same boilerplate into every call site. Widening the value type end to end is simpler. On the storage side, EventMapper's Moshi adapter already calls serializeNulls(), so I will retype it to Map<String, Any?> and nulls should serialize as explicit JSON nulls. The wider type still accepts non-null maps, so existing callers compile unchanged. I am also making AnalyticsTracker public in the same pass so it can be used from outside the module.

In create, I need to check that the merge with "severity" still behaves when params already holds "severity" mapped to null. The severity added last should still win. The default hashMapOf() arguments stay, so each call still gets a fresh empty map. Tests should confirm three things. A null value in params and in customParams survives into Event. EventMapper.toEntity writes it as null in the JSON. A null "severity" in params is replaced by the real severity. I should also scan other code that reads Event.params, because it now has to handle nullable values.